On the shift exchange request screens (ordinary and integrative), turning the phone after picking a start date should not lose it. The request sent afterwards should still carry the chosen shift and that date. Separately, the server can return a shift in the exchange list that has no weekend shift paired with it. Today such a response does not survive being packed into the screen's extra and read back. It should come through intact, with the missing weekend shift still missing. Drivers turn their phones while filling in forms, and both cases should just work.

The ordinary request test picks a date ten days out, presses the request button on the same activity instance, confirms "B1/S2", and checks the success dialog and the mail. The integrative test does the same with I2. Neither test recreates the activity, so nothing guards the state across a configuration change. I want both flows to run on the activity that `AppDriver.turn` gives back, from the confirm question through the success fragment and the final finish.

Turning the phone probably rebuilds the screen from its intent extra, an `ExtraActivityShiftExRequest` built from a `ShiftExsResponse`, plus whatever instance state the activity saves. The date lives only in an EditText filled by the date picker, so it has to be carried in saved state. Otherwise the confirm message and the mail would lack it. The mail should still read "turno B1/S2 dal" followed by the date, or "turno I2 dal …, seconda fascia." for the integrative case. I keep recreation and save the state properly rather than declaring config changes handled in the manifest. Saved state also covers the activity being killed in the background, and the other screens in this change (verify, shifts, zone) take the same route.

On the ordinary screen, B1 stays selected after the turn, but the weekend spinner is filled again from B1's pairs, and that resets its selection. I accept that in the test: after the turn it selects index 1 again to get S2, idles the looper, then sends the request. Keeping the dependent spinner's choice across recreation is a separate step. Pinning it here would couple the test to spinner refill timing.

The parcel problem is a data shape. A `ShiftExSatSunShiftEx` entry can come from JSON with only `ShiftExId`, so `SatSunShiftExId` is null. Writing it as a plain int probably unboxes the null and fails when the extra is parcelled. That happens when the activity is started or its state is saved, which is why this shows up alongside the turning work. I'll write it with `writeValue` and read it back as a nullable Integer, the same way `ZoneDriver` now handles a missing `EntryDateTime`. I don't use a sentinel like -1 or 0 because it could collide with a real id, and it would change what the rest of the screen sees for "no weekend shift". Other Parcelable fields from the same API probably need the same look wherever the JSON may omit them.

A new test builds a response through `ApplicationMilanoInTaxi.getGson()` with one shift A1 whose pair has no weekend id. It wraps that in `ExtraActivityShiftExRequest(response, 1, "mario.rossi@example.com")`, writes it to a Parcel, rewinds, and reads it back. It then asserts that `ShiftExId` is 1 and `SatSunShiftExId` is null. That pins both that no exception is thrown and that the null is not turned into a number.

The turning tests pin the rest. The confirm text still names the chosen date after recreation, and the success dialog is found on the new instance under "shiftexrequest_success". Its neutral button finishes that instance, and the pending-request message still appears when the screen is reopened afterwards. The integrative case turns without reselecting anything, which checks that I2 and the time band survive on their own.